TestServer.signIn() declares that it throws the checked OperationException. Every test that signs in, or that drives operations through the test server, therefore has to add "throws Exception" or a similar clause. Make signing in usable from tests without that boilerplate, so that a config fetch that fails still fails the test loudly.

Today signIn() stores the credentials in the preferences service and sets authorization on the AdvHttpRequester. It then runs a GetConfigOperation synchronously through the operation service and saves the resulting Config. executeRestOperationSync can throw the checked OperationException, and signIn just passes it on. That forces every caller's test method to declare it. OperationServiceTest's serverRefusalsAreReportedAsFailuresWithTheirErrorCode, for example, carries "throws Exception", and I want to drop that clause.

I'll catch OperationException inside signIn and rethrow it as an AssertionError that wraps the original exception. I pick AssertionError over a generic RuntimeException because in a test fixture a failed config fetch is a test failure, and JUnit reports it as one with the cause attached. Swallowing the exception would leave a stale or missing Config and hide the real problem. Each test whose "throws" clause existed only for signIn can then lose it. I still need to check each one to make sure nothing else in its body throws a checked exception.